The loyalty benefits state resolver no longer builds against the current loyalty model and network layer. The `getOrNull` result helper now lives under `app.network.result`. The benefits threshold carries an amount and a currency instead of points. The `LoyaltyPointsBenefitsState` variants use new parameter names, and the loyalty info fetch takes a different cache argument. The resolver needs to follow these APIs so the checkout loyalty preview compiles again. Its decisions must stay the same: when to burn, when a purchase is under the threshold, and when earning is undefined.

The resolver turns a plan's `LoyaltyPointsBenefits` and a purchase amount into a `LoyaltyPointsBenefitsState`. If the redeemable points come back as -1, it returns `Undefined.Burning`. Otherwise it looks for a burning step: when one applies, it computes a discounted total clamped at zero with `max(amount - step.discount, 0f)` and builds a `Burning` state, and when none applies it falls back to `Undefined.Burning`. After that it checks for an under-threshold purchase, then earning, where a null `pointsEarned` gives `Undefined.Earning`. The redeemable count comes from `loyaltyRepository.fetchLoyaltyInfo(...)`, and a failed or empty fetch is treated as zero points.

All of this is written against names that no longer match. The resolver imports `getOrNull` from the old `com.jalverex.fever.app.network.result` package, while other callers such as the login presenter and the new plan benefits fetcher already use `app.network.result.getOrNull`. It passes `threshold.points` where the model now probably exposes `threshold.currency`. It builds states with `purchaseMinimumAmount`, `purchaseMinimumPoints`, `pointsEarned`, `finalPrice`, `finalPriceDiscounted` and `redeemablePoints`. The variants now seem to expect `threshold`, `currency`, `pointsToEarn`, `price`, `priceAfterDiscount` and `pointsToUse`. The fetch still passes `isBackgroundLoad = true`, but the repository now takes `returnCacheIfAvailable`.

I considered keeping the old names alive with deprecated aliases or a small adapter in front of the state classes. That would leave two vocabularies for the same fields, and the rest of the code is already moving to the new one. So I'll rename the call sites directly and keep every branch and its ordering as it is. This matters in particular for the comment stating that burning is checked before the threshold, so redemption wins even under the earning minimum.

Two spots need extra care. First, `Undefined.Burning` is built positionally in two places, so I have to confirm that its constructor still takes the amount first and the currency second. A named call would be safer, but I'll check the declaration before deciding. Second, in `Burning`, `price` gets the raw `amount` and `priceAfterDiscount` gets the clamped total, just as `finalPrice` and `finalPriceDiscounted` did. Swapping those two would compile without error and show the wrong prices. `pointsToEarn` is still computed from the discounted total.

On the fetch, `returnCacheIfAvailable = true` is my reading of what the background-load flag achieved: a quick, cached read is good enough for a preview. I should confirm in the repository that this does not change when a network call happens. The `?: 0` fallback stays, so a failed fetch still means nothing is redeemed. The zero-points check still runs first, so an account with no points never yields -1.

Tests should pin down the field mapping of each variant. The -1 case should give `Undefined.Burning` with the threshold amount and currency. A discount larger than the amount should give a `priceAfterDiscount` of 0 while `price` keeps the original amount, and `pointsToUse` should equal the redeemable count. An under-threshold amount should carry the threshold and currency. A null points collection should give `Undefined.Earning`. A failed loyalty fetch should give zero redeemable points and so never reach burning. Existing tests that build states with the old parameter names will need the same renames.